In TradeDateRequest, two local variables have names that make the trade-date code hard to read. The JSON element parsed in the response loop is called `obj`, and the split list of requested markets is called `arry`, which is a misspelling. I want both renamed so they say what they hold. Behaviour must not change: the same request parameters go out, and the same cache writes happen for each market.

The response handler walks a JSONArray. For each element it reads `market` (lowercased before use as a cache key), `version` and `data`, then stores them through XmlModel's putTradeDate and putTradeDateVersion. The element is held in a local named `obj`. In the parameter builder, the comma-separated `markets` string is split into `arry`. For each market it appends the uppercased name, plus an underscore and the cached version when getTradeDateVersion returns a non-empty value, and then a comma. Neither name tells a reader what the variable is, and `arry` looks like a typo. I'll rename `obj` to `entry` and `arry` to `marketArray`.

This is purely a rename of locals scoped inside a method, so nothing outside these blocks can refer to them and no other file needs to change. I leave the logic exactly as it is. That includes the redundant null check on the result of split and the double call to getTradeDateVersion per market. Tidying those would turn a rename into a behaviour review. Every reference has to move together, including the three `optString` reads and each indexed access in the version ternary. The compiler will catch any I miss. If a test exists, it should confirm that the built parameter string and the cached trade dates and versions are unchanged for a given input.